The wallet server that the app talks to in tests keeps balances as floating-point numbers. Two things go wrong. Whole amounts go out with a trailing ".0": a first top-up pushes "goldCoin":200.0 instead of 200, and balance replies do the same. Small fractional moves also drift. Moving 0.1 and then 0.2 of gold into a game should leave exactly 99.7 in the wallet and 0.3 in that game, but it may not. Money should stay exact, and whole sums should be sent as whole numbers.

Today the server probably holds gold and game balances as doubles and serialises them directly. That is why the top-up push carries "goldCoin":200.0 and "goldCoin":100.0, and why the existing assertions expect those forms. Doubles also cannot hold 0.1 or 0.2 exactly. A run of upOrDownBalance transfers can therefore leave the wallet at something like 99.69999… instead of 99.7, and the game at 0.30000000000000004. The client shows these values, so both the formatting and the drift are visible to users.

I want the server to keep every amount as a whole number of cents. Arithmetic then stays exact. Values go back to decimal only when they are written into JSON: a whole amount is written as an integer, and anything else with no more decimals than it needs. I prefer this to rounding doubles at output time. Rounding hides the drift in one reply, but the error keeps building inside the stored balance. Parsing incoming amounts like "0.1" has to turn them into cents without going through a double first. The first-top-up push, the balance endpoint and gameBalanceList probably all need to use the same conversion. Other pushes and replies that carry money still need a look, so that nothing keeps the ".0" form.

Tests should pin several things down. The first-top-up pushes must now expect 200 and 100 with no decimal point. A new case tops up 100, moves 0.1 and then 0.2 into game type 2, and checks three results: the wallet's goldCoin reads "99.7", the first game's balance serialises as "0", and the second game's balance serialises as "0.3".